In the TikTok-style video feed, tapping follow or unfollow and then swiping to another video before the server answers applies the follow state to the wrong author. The new video's author gets marked as followed or unfollowed and its button changes, and the state broadcast for the original user may be wrong. The result should only ever touch the author whose button was tapped.

Right now the success callbacks of `attention` and `unAttention` in the `ILanmeLorAttention` handler write straight to `articleItem?.spider_user?.isAttention` and flip `attention.isSelected`. `articleItem` and the `attention` view probably follow whichever video is on screen. The request is asynchronous, so if the user has scrolled on, the callback runs against a different author. The event posted on `SPIDER_USER_ATTENTION$attentionUserId` then reads its value back from that same `articleItem` with `!!`. That can send the other author's follow flag under the original user's key, and it can crash if `spider_user` is null.

I'll wrap the local update in a check that `articleItem?.spider_user?.userId` still equals `attentionUserId`. The posted `SpiderAttention` will carry a fixed 1 for follow and 0 for unfollow instead of reading shared state. That also drops the `!!`. The broadcast still goes out when the user has scrolled away. This activity listens on that per-user key too, per the existing comment, so it probably still picks up the change for the off-screen author. I'm not adding request tokens or capturing the item at call time: comparing ids is enough because the event key is already per user.

A test should start a follow, swap `articleItem` to a different author before the callback fires, and assert that author's flag and button stay untouched. It should also check that the event for the original id carries 1, or 0 on unfollow. The error callbacks need a look too.